The private apply methods in FacialFeatureFilter (eye distance, nose shrink, nose wing, nose ridge, eye zigzag, the mouth ones, nose length, smile, cheekbone) all call their intensity argument `ox`. The name says nothing, and the comments that explain each mapping also have to say "ox". Anyone tuning these mappings has to infer from the arithmetic that this is the user-facing 0..100 slider value. I want the parameter to have a name that states its role, with the comments updated to match. Behaviour must stay exactly the same, including the clamping and the app-type-dependent scale factors.

Every private apply method in this filter takes a `radius` and a second float called `ox`. The method turns `ox` into a native parameter value and passes it to the matching PGLNativeIpl update call, guarded by `nativeHandle != 0`. The comments make clear that `ox` is an intensity on a 0..100 scale. For most features 50 is neutral. Some methods use it one-sided: applySmile maps 100 to 1.0, applyCheekbone maps 100 to 0.1, and applyShrinkNose in one-way mode clamps to 0..100. The name `ox` reads like an x-offset or coordinate, so it suggests the wrong thing. Anyone reading applyEyeZigzag or applyNoseLength has to rely on the comments to learn what it is.

The fix is a pure rename. I'll call the parameter `strength` in all twelve methods shown, and update the comments that mention it: the algebra note in applyEyeZigzag and the "works out to" note in applyNoseLength. I considered more descriptive per-feature names, but one uniform name suits a family of methods that all share the same slider input. I also considered going further, such as pulling the repeated 0..100 clamp into a helper or tidying the double space in `nativeHandle  != 0`. I'm leaving that out on purpose. Mixing a behaviour-neutral rename with structural edits would make it harder to confirm nothing changed, and the clamp bounds differ: applyShrinkNose two-way clamps to -100..100.

Several methods reassign the parameter in place. applyShrinkNose, applyMouthLength, applyMouth, applyMouthThickness and applyMouthWidth clamp it, and applyNoseWing recenters it with `(strength - 50) * 2`. The rename has to catch every read and write in each of these bodies. If one `ox` is left behind, the code won't compile, because no other variable by that name exists in these methods. That means the compiler will catch a missed site rather than letting it slip through silently.

The arithmetic must stay exactly as it is. That includes the 0.21/0.18 factor in applyShrinkNose, 0.09/0.07 in applyNoseWing, 0.6/0.5 in applyNoseRidge, 0.32/0.25 in applyMouthThickness and 0.3/0.25 in applyMouthWidth, all chosen by whether AppFilterConfig.getAppType() equals 2. It also includes the one-sided doubling of negative values in applyMouthLength. applyEyeDistance, applyNoseRidge, applyEyeZigzag, applyNoseLength, applySmile and applyCheekbone have no clamping, so out-of-range input still passes straight through. A rename leaves all of that untouched.

The methods are private, so callers are inside this class and pass arguments by position. Renaming the parameter affects no call site in this file or anywhere else. Any documentation or sibling filters that also use `ox` probably deserve the same treatment later, but that still needs a look and isn't required here.

Testing needs no new behaviour checks, since none changes. If there is a harness that can reach these mappings, it should confirm that sample inputs produce the same outputs as before. Good cases are strength 100 and 0 for applyShrinkNose in both modes under both app types, 0/50/100 for applyEyeZigzag (-1, 0, 1), 0 and 100 for applyMouthLength under app type 2 (-1.0 and 0.5), and an out-of-range value such as 150 for applyEyeDistance to show there is still no clamp. A clean compile already shows every occurrence of the parameter was renamed.